The school-selection screen still sets up its title bar through the old title-bar accessor on the fragment helper. The helper has moved to a "box" title bar, and other fragments are switching to it. This screen should get the same result as before: the "设置学校" title, a white background, dark title text and a visible dark back button. Its header should then match the rest of the app.

In onViewCreatedImpl, SelectSchoolNewFragment calls getUIFragmentHelper().getTitleBar() five times. It sets the title "设置学校", a white background from cn.cyvorio.scanthing.R.color.white, a title colour of 0xFF57546C, the title_bar_back_dark back icon, and makes the back button visible. Other fragments, such as the parent ability-test screens and PerformanceFragment, are moving these same calls onto getBoxTitleBar(), and PerformanceFragment also moves from getEmptyView() to getBoxEmptyView(). This screen has to follow, or it will go on using the old accessor. Whether the old one is being removed from UIFragmentHelper still needs a look.

I am keeping the same setter calls in the same order and changing only the accessor they go through. That assumes the box title bar has the same method names, which the other fragments suggest: setTitle, setTitleBgColor, setTitleColor and setBackBtnResource all appear there. setBackBtnVisible does not appear in any other fragment, so I need to confirm the box title bar has it. The province and school list setup does not change. To check the result, open the screen and confirm the title text, the colours, and that the back button shows and navigates back.